The QR code scan screen no longer builds. It still relies on synthetic view accessors from the removed Kotlin Android Extensions plugin for the scanner view and the flashlight icon. It also passes an untyped parcelable extra that the newer compiler can't infer. The screen should compile and work as it does now.

QRCodeScanActivity uses zbarview and iv_light_qrscan as bare properties, for example zbarview.setDelegate(this) in initViewData. These names came from the synthetic view binding. That binding is being dropped across the project, as QuestionCollectionActivity shows by losing its kotlinx.android.synthetic import. I'll declare matching private properties with getters that call findViewById and assert non-null with !!. Because the names stay the same, none of the existing uses need to change. Another option is to use the view binding from inflate, which this class already has, but I don't know the field names it generates. Keeping the lookup pattern also matches the other activities being migrated.

When forwarding the ShootVideoParam extra, the call to getParcelableExtra has no type context, since putExtra is overloaded. I need to give it the explicit type argument ShootVideoParam. If the extra is missing, the value still goes through as null, just as before. A test should open the scanner, toggle the light, and confirm that the scan result and the ShootVideoParam reach the next activity.